The storage base class is called PreferenceUtils2. The name reads like a stray second copy of a utility and does not say what the class is: a named key-value store over SharedPreferences. I want it renamed to KeyValueStore everywhere it is used, including the caches and the store accessors, with no change in behaviour.

PreferenceUtils2 is an abstract class with a name and a nullable SharedPreferences prefs. With no backend, reads give the defaults and writes are dropped. It is used as a type in many places. RefreshableCache takes it as its store, CacheFactory.create and ProvidedCache pass it through, PreferenceStore extends it, and ConfigStore exposes mainStore and notClearStore through a long row of accessors that all return it. The "2" suffix and the "Utils" wording hide its role, so I am renaming the class to KeyValueStore. I am not wrapping it in a new type or adding a typealias, because the class already carries exactly the right abstraction.

This is purely a rename, so every signature that mentions the type has to change together, and so do the imports in the cache package and PreferenceStore. The JvmName-annotated getters keep their names. Java callers reference the type by name, so they probably need updating too, and that still needs a look. The build compiling is the real check here. A cache round-trip test through PreferenceStore should still pass unchanged.